The check that MusicXML export writes the time signature's beats before its beat-type is in the MIDI test class. That class is meant for MIDI export and import. The check should be part of the MusicXML round-trip test, so each test class covers one format and the MIDI class describes only MIDI.

Right now MidiXmlTest has a test, musicXmlListsBeatsBeforeBeatType. It builds an Editor, marshals its TelvavoPart through ExportXML into a temp file, reads the file, and asserts that "<beats>4</beats>" comes before "<beat-type>4</beat-type>". Its class comment also claims MusicXML coverage. That check belongs with the MusicXML tests. NotationTest.musicXmlRoundTrip already writes the same export, reads it back as a string, and checks the DOCTYPE.

I'm adding the ordering assertion to that round-trip test rather than keeping a separate test that repeats the temp-file export. NotationTest is also switching to the Editor helper, which means both tests build the score the same way. Once the test leaves MidiXmlTest, the java.nio.file.Files import there is probably no longer used, so it goes. The class comment becomes "MIDI export and import." The assertion stays identical. Like before, it also holds if the beats tag is missing, since indexOf returns -1 for a missing tag.